The static flag in AppUtils is named for a "force upgrade", but it is set on login and connection and cleared on logout, so it really tracks whether the user is signed in. The misleading name confuses anyone reading screens like the favorites one. Rename it to match, with no change in behaviour.

Today the favorites screen checks !AppUtils.isForceUpgrade(). When that is true, it hides backContacts, labels the back text with action_settings, and wires it to restart CaptureActivity. The flag is set true in LoginActivity, in MainActivity's success path, and when ResultActivity reaches CoreStatusConnected. It is cleared when SettingActivity's logout is confirmed and on MainActivity's first idle. So it behaves like a logged-in marker, and probably never had anything to do with upgrades. Changing only the comments would leave call sites like the call screen's "unless isForceUpgrade" guards still misleading, so I am renaming the field, getter and setter to loggedIn, isLoggedIn and setLoggedIn.

This is a pure rename. Every reader and writer has to move with it: the call screen, MainActivity, LoginActivity, ResultActivity, SettingActivity, and the comments that mention "force upgrade". The test helper in JobTests that resets the flag needs the same rename. SettingsJobTest's cancelled-logout case should still assert that the flag stays true, under a matching name. No condition flips, so existing tests should pass unchanged apart from the renamed names.